The app's version-update check no longer matches the update request and response classes. The setters and getters it calls on UpdateRequest and UpdateResponse have been renamed elsewhere, so this activity fails to build. The update request needs to send the app's current version and OS as before, and the dialogs need to keep showing the server's message, for both forced and optional updates.

Today requestUpdateInfo builds an UpdateRequest with setAppVersion and setOsVersion. It sends the request through ApiClient on the worker thread and casts the result to UpdateResponse, which may be null and which handleMessage checks. The dialog code reads getMessage for both dialogs. It gates the optional prompt on hasNewerVersion(latestVersion), while isForceUpdate decides whether a dialog with no cancel button is shown. The request and response classes probably now expose setCurrentVersion, setOs, getUpdateMessage and isUpdateAvailable, so these call sites have to follow. I rename the calls and keep everything else the same. I don't add adapter methods with the old names, because that would leave two names for the same thing.

The semantics have to carry over exactly. appVersion goes into setCurrentVersion and osVersion into setOs. isUpdateAvailable must keep the meaning the comment gives: offer an update only when the server reports something newer than latestVersion. I still need to check that the renamed method in the response class does the same comparison and wasn't inverted or made inclusive. A test should pin down three cases: a forced update shows the non-cancelable download dialog with the server message, an optional update appears only for a strictly newer version, and the request carries both version fields.